In CommentDetailActivity's handler for response 4027, the server message is stored in a variable named message1. An adapter is also kept in a one-use local before it goes to the grid. These names make the code harder to read. It should read clearly and behave exactly as it does now.

In case 4027, the reply is parsed into a JSONObject. The "msg" string goes into message1, and showToast(message1) uses it only when success is neither 1 nor the login case. The "1" suffix tells the reader nothing. Nothing else in this block seems to be called message, but I still need to check the rest of the method, because a wider-scope variable with that name would clash or be shadowed. In the picture branch, the MessageRecordPicAdapter built from the split pic_url array is held in a local called adapter and used only once. I can pass it straight to gridview.setAdapter.

This is a rename and an inline, not a logic change. The success checks, the LoginActivity redirect and the GONE branch stay as they are. The sibling activities are getting the same kind of naming cleanup. No new test is needed. It is enough to confirm that the class compiles and that a failed 4027 reply still shows its msg text in a toast.